When requirement links are imported, the check for targets that are already linked to a source requirement queries the server with the wrong value. It passes the size of the recent-items list where a timetag is expected. As a result the existing links can be read against the wrong snapshot. Duplicate links may then be created, or real ones missed. The lookup should use the current timetag, and the same mistake elsewhere in the client should be fixed as well.

In RequirementLinksImporter, both paths that collect existing link targets call getLinkedObjects(0, args, "" + AppSettings.maxRecentItems) and then read "//object/@id" to build existingIdList. That list is what keeps the import from creating links again. The third argument is plainly meant to be a timetag, but maxRecentItems is a UI setting for how many recent entries to show. So the server probably resolves the links at some arbitrary point in time, and the de-duplication becomes unreliable. The fix is to pass AppSettings.currentTimetagId in both places, still converted to a string the same way.

The same wrong argument appears in many other read calls that take a timetag: getProcedureType, getAssetNode, getItemForm, getItemDocument, getEditorTypeForReusableCase, getReusableTestcaseNode, getTestcaseXml, getRevisionKey, and LinksImportWorker's getLinkedObjects. I change them all together so nothing is left reading at the wrong time. A test should import links onto a source that already has some. It should check that the existing targets come back under the current timetag and are not linked twice.